The genre row item's invoke function has small readability problems. The list lookup wraps items in pointless parentheses, and a single-use local holds the card width away from where it is used. The wanted outcome is a tidier function that behaves exactly as it does now, so the card code reads more easily.

Right now GenreRowItem.invoke reads the genre with items in redundant parentheses. It also declares a local width of 178.dp, and its only use is passing it straight to LandscapeCard's width parameter. Neither piece adds meaning. The local name just repeats the parameter name, so a reader jumps between the declaration and the call for nothing. I will inline the 178.dp literal at the call site and drop the parentheses. I considered promoting the width to a named constant shared with other cards, but I don't know whether other rows use the same value. I'd rather not invent a shared name from one use.

Behaviour must not change. The label still falls back to an empty string when genre.title is null, the focusMemory key still uses genre.id, and the card width stays 178.dp. Since this is a pure refactor, no new test is needed. A screenshot or layout test, if one exists, should keep passing unchanged.